The track-info helper classes used by Audio376413 have opaque numbered names like Audio376413$16, $17, $18 and $19. Nobody can tell what they do without opening them. They should carry descriptive names so the live-stream track-info flow can be read and maintained.

In Audio376413, a live-stream item whose URI passes isNewHtml gets stored as pendingItem. A DownloadHelper is built around an Audio376413$16 callback, kept in pendingTask, and executed. The comment above clearTrackInfoTask names the helpers only as $17 and $18. The classes themselves are top-level package-private classes, named with a dollar sign and a number and holding a this$0 field and, except in $19, a val$item field. The numbers say nothing about their roles, and the dollar-sign form is unclear in a hand-maintained source file.

I'm renaming each one by what it does, keeping the package and fields unchanged. $16 becomes Audio376413TrackInfoDownloadCallback, $17 becomes Audio376413TrackInfoListener, $18 becomes Audio376413ShowTrackInfo and $19 becomes Audio376413TrackInfoFailed. I'm choosing a plain rename over folding them into real inner classes, because that would touch their field access and behaviour. In this file, the DownloadHelper construction and the hook comment need updating. Any other references to $17, $18 or $19 elsewhere in the project probably also need a look. Behaviour should not change, so a build and a live-stream track-info smoke test are enough.